The bill checkout presenter does not hold together. Its base "presenter" is only an alias for the generic checkout presenter, so the bill-specific contract (paying, loading the bill, tips, offers, gift cards, screen streams) is not declared anywhere. Tips are built from the wrong checkout-tip fields. Two behaviours go through an unclear indexed helper. The bill screen needs to pay, show the chosen tip and report payment results reliably.

Today `BillPresenter` gets its base by importing `CheckoutPresenter` under the name `BillBasePresenter`, and a typealias elsewhere does the same. That means overrides like `setTip`, `payBill` or `tipChangeStream` have no bill-level abstract contract to match. I want a real abstract bill base in the bill package that extends the checkout presenter and declares those members. With that in place, the alias import goes, and the bill fragments' typealias goes with it. `CheckoutPresenter` also needs open defaults for `setTip`, `setPaymentMethod` and `redeemGiftCard`, plus `onPaymentSuccess`, so the bill subclass has something to override and to call through `superOnPaymentSuccess`. I still need to look at the other subclasses of `CheckoutPresenter` to see how they are affected.

In `setTip`, the `Tip` is built from `checkoutTip.amount` and `checkoutTip.type`. I'm switching to `paymentScheme` and `value`, which I take to be what `Tip` expects. A null tip must still push an empty holder, and reselecting an equal tip must still not re-emit. `tipChangeStream` and `onPaymentSuccess` both call `com.stripe.android.view.d_2` with a numeric index, and what that dispatches to is unclear. I'm replacing those calls with explicit lambdas. One unwraps the `ValueHolder`, formats the tip with `tipManager.formatTip`, and rewraps it, keeping an empty value empty. The other sends `view.onPaymentResult(result)` to the view. Tests should pin down several things: a null tip emits an empty holder, and an equal tip emits nothing new. The formatted tip should come out of `tipChangeStream`. A successful payment should reach the view's `onPaymentResult`.